In the topic dynamic list, a shard that has a topic but whose type is not "FITTING" shows an empty comment text, because nothing sets its content. Such shards should show their plain content, the same as shards with no topic, so no post appears blank.

Right now the comment TextView is filled on only two paths. When `shard.getTopic()` is null, `contentTv` gets the plain `shard.getContent()`. When the shard has a topic and its type is "FITTING", the text is built with the clickable #title# prefix through `textViewUtilt.onRichTextView` in #576b95. A shard that has a topic but any other type matches neither path, so `contentTv` is never set. Because this adapter recycles views, that row probably shows blank text or stale text left from another item. The comment above the block also describes this gap when it says plain content is set only when there is no topic at all.

The fix is an else branch on the "FITTING" check that calls `setText(shard.getContent())`, and an updated comment. I could instead flatten the nesting, but this way the FITTING path stays exactly as it is. The inner repeated null check on the topic is redundant but harmless, so I leave it. A test should bind a non-FITTING shard that has a topic into a view already used by a FITTING row, and check that the text equals the shard's content with no leftover span.